Booking UI tests are cluttered with repeated `BookingScreens.` prefixes on routine screen helpers: laying out a view tree, finding a view by id, collecting visible texts, and getting a context. The tests should read as plain test steps, with no change in what they check.

Every test here extends BookingTestCase, and so does the shared flow code in that base class. Yet each one reaches the screen helpers through the class name: `BookingScreens.layOut`, `BookingScreens.find`, `BookingScreens.texts` and `BookingScreens.context`. In ThanksTest that prefix wraps each layOut-then-find-then-performClick step. The noise adds nothing because the helpers are always the same ones. I lean toward making them callable unqualified from the test hierarchy, so subclasses pick them up without per-file imports. The alternative is a static import in each file, which spreads the same boilerplate around. `BookingScreens.type` stays qualified for now, and the other helpers keep their behaviour.

The risk is name resolution. A local variable called `texts` sits beside a `texts(...)` call in DuplicateBookingTest. Java keeps methods and variables apart, so that is fine. `context()` and `find` still need a check against anything RedoTestCase or the activities already define, so no overload shadows them. No new test is needed. The existing suites must compile and pass unchanged, which shows that each unqualified call still resolves to the same helper.